The start command now runs the app under the Robolectric test runner. Before the launcher starts, it needs the same device state the tests give it: mounted primary shared storage that holds the app's external files, and a WorkManager whose delays follow the looper clock. Today that setup lives only inside the test base class's launch helper, so the start command has nothing it can call to get it. Without that setup, a program run can behave differently from the tests.

In LauncherTest, launch() builds the MAIN/LAUNCHER intent and then prepares the device inline. It marks the application's external files directory as MEDIA_MOUNTED, registers a matching storage volume with the StorageManager shadow, and installs a WorkManager delegate whose clock is SystemClock::elapsedRealtime. Only after that does it set up HomePmGoogleActivity. StartProgram is becoming a Robolectric-run class that brings up the launcher itself, so it needs exactly that preparation and not the activity launch.

I will move the preparation into a static, package-visible device(Application) method, and launch() will call it with RuntimeEnvironment.getApplication() before building the activity. Taking the Application as a parameter lets the start command pass whichever application it holds. Copying the block into StartProgram would work too, but the two copies could drift apart, and the point is that the program and the tests see the same device. The order still matters: device setup has to happen before the activity is created. A test should confirm that launched activities still see mounted storage and looper-timed work, and that the start command calls device before it starts the launcher.